Colour handling in the Android UI code goes through the project's own com.ws.utils.ColorUtil helper even though the platform provides equivalent calls. The screens and dialogs should use Android's standard colour API instead. That leaves one less in-house dependency to maintain and keeps the code idiomatic.

In SensorControlFragment the status bar view gets its background from ColorUtil.parseColor("#087ADD"). ColorUtil is imported from com.ws.utils alongside LogSystem. android.graphics.Color.parseColor takes the same hex string and returns an ARGB int for setBackgroundColor, so I can swap the call and the import directly. I'm not wrapping or re-implementing anything, because the framework class already covers what these call sites use. The other touched files need the same treatment: the seek callbacks and TimerDialog call argb, red, green and blue, which Color provides with the same names and shapes.

I assume ColorUtil's methods match Color's semantics. That still needs a look, especially argb's argument order and how parseColor handles the "#RRGGBB" form. I also need to search for any remaining ColorUtil users in the further files so nothing still imports it. A test should check that "#087ADD" parses to the expected opaque colour. It should also confirm that the RRGGBB string TimerDialog builds from red, green and blue stays as documented, for example FF1000.